When a user denies camera access, goes to the system app settings from the refund request's product photo step, grants the camera permission and returns, the photo picker does not open. They have to tap again. Coming back with camera access granted should open the picker straight away.

The settings launcher in rememberRequestRefundProductInfoPhotosState is an ActivityResultContracts.StartActivityForResult launcher. Its onResult callback checks permissionState.status.isGranted and calls state.showPicker() only when that is true. The permissionState comes from accompanist's rememberPermissionState, and its status is probably refreshed by accompanist only on a lifecycle event or after its own request launcher returns. When control comes back from the settings activity, the result callback probably runs before that refresh. It then reads the old denied status and the picker never shows.

Rather than wait for accompanist to catch up, I ask the platform directly inside the callback. ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA) compared with PackageManager.PERMISSION_GRANTED always reflects the current grant. The isGranted import is no longer used there and can go, while permissionState stays for the other flows. If the user returns without granting, nothing is shown, as before. A test, probably instrumented, should grant CAMERA while the settings round-trip is in progress and assert that the picker becomes visible as soon as the result is delivered.